When uploading a file on the upload-data screen fails, for example because the resource service can't be reached, the user is stuck. The toast that appears carries no useful message. Afterwards the screen stays in its "file chosen" state, so the user can neither pick a different file nor retry cleanly. Pressing submit acts as if a file were still attached. After a failed upload, the screen should say that the upload failed. It should go back to the state where a file can be picked, with nothing queued for submission.

In UploadDataActivity, the background upload task catches exceptions and returns a result with code -1 so that onPostExecute shows a message instead of crashing on a null result. That result never gets a message set, though, so the toast probably shows empty or null text. The failure branch in onPostExecute only shows that toast. It leaves fileList holding the failed file, keeps the file row (mFileUploadDataLl) visible and keeps the picker row (mUploadDataLl) hidden. So the UI still claims a file is attached when nothing was uploaded and no path was set.

My fix has two parts. In the catch block I set the message to "上传失败" next to the -1 code. In the failure branch I clear fileList, make mUploadDataLl visible and hide mFileUploadDataLl. That returns the screen to its initial picking state. I prefer this to keeping the file and offering a retry, because the picker row already covers "choose again", including choosing the same file. Clearing fileList matters most: submit should treat this as no file chosen. Results with a non-zero code that come from the server go through the same branch, so they reset the screen too, which I think is right.

For the test, I point YoniClient's resource URL at a local port with nothing listening so the upload fails. I save the original value with ReflectionHelpers and restore it in a finally block so other tests are unaffected. After picking a document, I wait until the progress dialog is dismissed. Then I assert that ll_uploadData is shown again, and that clicking submit produces the "您未选择要上传的文件" toast.